When ValreNor cannot write one of its output files beside the input, for example because a folder already takes the name e-tot.xvg, it swallows the IOException and carries on silently. It should report that it cannot write the file and stop with a non-zero exit code, so that the failure is visible to users and scripts.

In ValreNor the try block ends with creating a ModifyTopology, and its catch of IOException is empty. Any write failure in that block is dropped, so the run looks as though it succeeded while the expected outputs are missing. This is probably why an unwritable e-tot.xvg goes unnoticed. The simplest fix is in that catch: print "ERROR:  Unable to write " followed by the exception message, then call System.exit(1). The test suite already checks for exit code 1 in other error cases, such as a missing topol.top, so this matches how the program handles other failures. Which calls inside the try block actually throw, and whether the exception message names the path, still needs a look.

The test should pin down the case directly. It creates a directory named e-tot.xvg inside an out folder, copies peptides.gro next to it, and runs main with the same -N, -rmin, -rmax and -nt settings as the existing case. ExitTrap must then report exit code 1.